Several places in the event-saving code build strings by prefixing an empty string literal to values that are already strings or are already being joined to a string, such as the date prefix, the stored record text and the popup entries. Month suffixes are also assembled from separate pieces like "Jan" and "-". This noise makes the record-building code harder to read and review. The string-building code should be simplified so it reads plainly, while every stored record, popup entry and date text stays exactly the same as today.

The date conversion routines, dateConvert and dateConvert1, reset userDate to an empty string and then append the day of month, a month abbreviation, and the year. Each step starts with an empty literal, as in userDate+=""+newDay+"-", and each month branch is written as ""+"Jan"+"-". The save paths build a record of the form userDate, "#", the event text, "#", the date in milliseconds, "*", again with a leading empty literal. The event popup gets entries through ePopUp.append(""+eList.getString(i),null). None of these empty literals do any work, because in every case the expression already ends up as a String.

I want to confirm that each cleaned expression still means string concatenation and not numeric addition. In userDate+=newDay+"-", the right side is an int plus a String, so Java concatenates and produces text like "5-". The compound assignment userDate+=newyear has a String on the left, and Java allows += with an int there; the year gets appended as text. The same holds for eventIDs+=cal.get(Calendar.HOUR_OF_DAY)+":". The case I would worry about is two numbers added before any String appears, such as int+int+"-", but none of these expressions does that. Every one contains a String operand at the first + or is a String compound assignment.

Null values also behave the same. If userDate or eventIDs were ever null at these points, Java's concatenation still renders a null reference as "null", with or without the empty prefix, so record text cannot change. In the popup case, dropping the prefix only matters if eList.getString(i) could return null. Before, that would have appended the literal text "null". Now the null would be passed straight to append. List.getString probably never returns null for a valid index, but that is the one spot where I should check the surrounding loop bounds.

Merging "Jan"+"-" into "Jan-" is the natural choice and removes some clutter. A bigger cleanup is tempting: replacing the twelve-branch chain with an array of month names, or sharing one routine between the two nearly identical conversion methods. I'm leaving those for now. Those changes alter structure rather than just noise, and keeping this pass to purely equivalent expressions makes it trivially reviewable. The hour/minute text built into eventIDs is overwritten right afterwards, as the existing comment says. I'm not touching that logic here either; it deserves its own look.

Nothing outside these expressions needs to change. The record format read back elsewhere from "RRStore2" relies on the exact "#" and "*" separators and the "day-Mon-year" prefix. Since the produced strings are character-for-character the same, parsers and existing stored records are unaffected.

A test should pin down the exact output. For a fixed Date, userDate after dateConvert and dateConvert1 should equal something like the unpadded day, a dash, the three-letter month, a dash and the four-digit year. That should be checked for each month, including January (index 0) and December (index 11). A saved record should come out as that prefix, "#", the event string, "#", the millisecond value and "*", with no stray "null" or extra characters. A popup entry should match the list string exactly.